When a coordinate conversion produces an out-of-range latitude/longitude, the helper flags an error but still overwrites the stored latitude and longitude with the bad values. An invalid conversion should leave the previously held coordinates untouched, so callers don't end up holding garbage positions.

In CoordinateHelper there are two places where a conversion result, wgsCoords, is assigned straight into latitude and longitude before converter.isValidLatLon is consulted. If the check fails, error is set to true and the method returns, but the fields already hold the rejected values. The existing comment even spells this out: the result is stored before the validity check. So any code that reads latitude/longitude after a failed update sees out-of-range numbers instead of the last good position.

The fix is to validate wgsCoords[0] and wgsCoords[1] directly, and only assign them after the check passes; the rest of each path, including convertIfNeeded on the stored values, stays the same. I'll update the comment in the first path to describe the new ordering. Both paths need the same treatment, and other spots that assign from converter output probably deserve a look. A test should start from known valid coordinates, feed a conversion yielding an invalid pair, and assert error is true while latitude and longitude keep their earlier values.